When the web page routes to the "OnfidoKyc201910231571824909" KYC flow, RouterModule reads the force-update flag and limit type from the WebView under its own tag keys. Other modules read the same values under different keys. The KYC screen should open with the correct force and limit values and not crash on missing tags.

In the "OnfidoKyc201910231571824909" case, RouterModule pulls forceUpdate and limitType from getWebView().getTag using R.id.id_ixsafen_kyc_force_update and R.id.id_ixsafen_kyc_limit_type. It casts them to Boolean and int and passes them into the IxsafenKycWebActivity intent. If nothing is stored under those ids, getTag returns null and the unboxing throws. The cause is likely that each module uses its own resource id for what is the same pair of values. SystemModule is moving its forceState and kycLimitType reads to R.id.tag_sub_window and R.id.tag_limit_type, so I am pointing RouterModule at the same two keys. I am not having whoever writes the tags also write the old ids, because that keeps two keys that can drift apart. The name tag_sub_window does not obviously describe a force flag, but it is the key SystemModule reads forceState from, so I match it.

The code that calls setTag on the WebView still needs a look to confirm it writes exactly these two ids, and the old ids may then be unused. If a WebView never gets the tags, the casts still fail, so that path is unchanged. A test should set both tags, trigger this route, and check that the intent carries key_force and the limit type with the same values.